The view lambda behind the main settings screen finds its views by raw integer IDs such as 2131362049. Nobody can tell which view each number means, and the numbers can silently point at the wrong view once the resources are renumbered. The constructor's type argument is named i6, which says nothing. I want these lookups to refer to views by their declared resource names and the parameter to carry a meaningful name. The other activity lambdas that share this pattern should be brought in line at the same time, so they stay consistent and safe to maintain.

MainSettingViewLambda switches on its type field to return different things for MainSettingActivity. Types 0 through 5, 7 and 8 call findViewById with literal integers and cast the result to Guideline, MainToggleView or NestedScrollView, or leave it uncast. Type 6 flips the rampart switch through the view model and returns Unit.INSTANCE. The default case builds a ViewModelFactory from the rampart application. The literals only line up with the generated resource table by accident. I map each one to its named R.id entry: 2131362049 through 2131362052 become main_guideline_top, main_guideline_bottom, main_guideline_left and main_guideline_right. 2131362096 and 2131362097 become the left and right panels, 2131362103 becomes main_toggle, and 2131362178 becomes main_scroll_view. That needs an import of com.samsung.android.rampart.R.

I keep the switch as it is and do not rework it into separate lambdas or view bindings. The goal is legibility without changing behavior, and the case numbers are probably relied on by whoever constructs these lambdas. Renaming the constructor's i6 parameter to type matches the field it sets. The default branch has a dead local that reads MainSettingActivity.DEFAULT_CODE into an unused int, and it can go. That only holds if reading the field has no side effect worth keeping, and for a plain constant it probably has none.

StrictProtectionLambda, LicensesViewLambda and ActivityDelegateLambda get the same parameter rename. The first two also swap their literals for names like content_view, toggle and licenses_layout. LicensesPageClient gets R.color names for its web view colors, and its script variable is renamed. Where two files share a literal, as with 2131362049 and 2131362051, they must use the same name. To test this, I start each activity and confirm every view-lookup type returns a non-null view of the expected class, and that type 6 still toggles the switch state.